On the account screen, HTML content in the embedded web view can render garbled or cut off, and recharge orders send the amount as a fractional value like 1250.0 that can drift off by a hair. Content should display correctly and amounts should be whole cents.

In initWebView I pass the content to loadData with the charset folded into the MIME string and no encoding argument. That path treats the string as URL data, so characters such as '%' or '#' in the HTML can be misread, and non-ASCII text may probably come out wrong. Calling loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" given separately takes the markup as-is. I could instead percent-encode the content and keep loadData, but that is more fragile. A test should load content containing '%', '#' and non-ASCII characters.

For the charge JSON, "amount" is getOrderAmount() times 100.0, which stays a double. Many decimal prices do not multiply out exactly, so the value can be a fraction of a cent off. Wrapping it in Math.round sends a whole number of the smallest unit. I also update the comment to match. Tests should check 12.5 giving 1250 and a value such as 0.29 giving 29.